The adapters and screens still reach for the old helpers in the fm.lvxing.utils package: the Utils image-loader setup, the old EmbedWebViewClient, and an AppActivity cast for the embedded web view. The app is moving its shared helpers to a common util package and its base activity into the haowan package. ProfileAdapter and its sibling adapters need to use those shared pieces. Otherwise the two copies of the helpers drift apart, and the profile's embedded web view depends on an activity type the app is moving away from.

Today ProfileAdapter gets its image loader from Utils.initImageLoader(mCtx) when it shows the author avatar. For the embedded web view row, it builds an EmbedWebViewClient from fm.lvxing.utils and casts mCtx to AppActivity. The other adapters and screens are switching to CommonUtils in fm.lvxing.util: getImageLoader, md5, dipToPxInt, isNetworkConnected and isAppInstalled. Activities are moving under fm.lvxing.haowan. This file should follow the same pattern so there is one loader setup and one web view client across the app.

The avatar call becomes CommonUtils.getImageLoader(mCtx) and keeps the same listener. I only replace the call that gets the loader. The INVISIBLE-until-loaded behaviour stays as it is. The web view client comes from fm.lvxing.util.EmbedWebViewClient. Its constructor probably now takes a BaseActivity, so the cast becomes fm.lvxing.haowan.BaseActivity. I use the fully qualified name so I don't need another import in a file that may still use AppActivity elsewhere. The comment next to the cast should say BaseActivity, because any context that is not one still throws ClassCastException. I still need to check that every place that builds ProfileAdapter passes an activity that extends BaseActivity. Otherwise the cast fails when that row is bound. The other fm.lvxing.utils imports (CopyCookieToWebView, MyTextUtils, SpProvider, Utils) stay, since parts of the file probably still use them.

A test should show that the avatar still appears once loading completes and stays hidden when loading fails. It should also show that binding the web view row with a BaseActivity host sets the client without a cast failure.